GossipClient calls `saveChat` on the `GpChatProcessor` to store chats returned by the server. That method name no longer matches the processor's API after a project-wide method rename, so these calls need to use the processor's current persistence method. Chats from gossip requests must still be saved locally before they are returned.

Two request paths in GossipClient end the same way. One is the call to `CampusApiPaths.gossipChatTrickUpdate`, and the other is the method just above it. When the `GpResponse` and its `chat` are non-null, the chat is handed to `GpChatProcessor` with -3, and that same chat is then returned. The comment says -3 passes through to the save unchanged. The processor method these calls rely on is probably being renamed along with other DAO and processor methods across the project. Other presenters have calls that switch names in the same way: `loadPhotos` becomes `fetchPhotoSimpleList`, and `setBlocked` becomes `updateChat`. I point both call sites at `addAt` and keep the same arguments and the same -3.

I am not adding a wrapper or keeping the old name, because that would leave two names for one operation. The comment above the first call still says `saveChat`, and I need to update it. I should also check that `addAt` treats -3 the way `saveChat` did, and look for any other callers of the old name. A test should confirm that a non-null chat from the server is saved through the processor with -3 and then returned, and that a null response returns null without saving anything.